Each call that plays a sound effect creates a new Nokia Sound, and the previous one is never released. The same happens when the game shuts down. On phones with limited audio resources, these leftover Sound objects pile up. Every Sound should be released once it is replaced or the game exits.

Right now `playSound` builds a fresh `Sound(0, 200L)` each time and calls `init` on it with the tone data for the chosen index. It then overwrites the `sound` field without touching the old object. The cleanup path also just sets `sound` to null. The platform probably keeps native audio resources for each Sound until `release()` is called, so dropping the reference is not enough. One option is to keep a single Sound and re-init it. I would rather keep the current create-per-call structure and release the old instance right before replacing it. That is the smallest change and keeps the documented behaviour, which I'll update in the javadoc.

The edge case is the first call, when `sound` is still null, so both places need a null check before calling `release()`. The shutdown path needs the same release before it clears the field. The other canvas class has the same `playSound` and cleanup pattern, so it gets the same treatment. A test should check that each new Sound releases the previous one, and that cleanup releases the live instance without failing when none exists.